When the session's audio player controller has been stopped, calling resume on that same controller does not start playback again. Resume should restart a stopped controller from the audio URLs it last saved in its shared preferences, so the session can reuse one controller instead of needing a new play request.

Right now AudioPlayerController probably treats stop as final. It likely releases or clears the underlying voice and music players, and resume only acts on players that still exist. That makes a stopped controller held in the session's "player" field useless. The saved URLs under AUDIO_URLS_NAME are the obvious source to rebuild from, because they survive the stop. Resume should check whether its players are gone, read the stored URLs, prepare new players and emit stateChanged "play". I prefer this to having callers go through play again, because play needs the URLs that callers no longer hold. Edge cases are a missing or empty stored URL, where resume should do nothing rather than crash, and a resume after an ordinary pause, which must keep working as before.

The test should get the reused controller from the session and stop it. It should then write a different URL, voice.mp3, into the preferences, clear the emitted events, call resume, and expect "stateChanged, play" again. That shows resume restarts a stopped controller, though the test only awaits the play event and does not check that the current stored URL was used rather than some cached state. Because the session now keeps a controller it can reuse, a plain pause(true) may no longer null out the session's player. So the media-keys test needs the controller first and must also send pause through the transport controls before it asserts that "player" is null. How the session drops its player still needs a look to confirm that this is the path that releases it.